IFileWrapper refers to Kotlin runtime helpers through short, opaque names such as Y3.o_2, Y3.b_2, U3.a_2, U3.b_2 and kotlin.text.e_2. Nobody reading the file can tell that these read a stream into a string, close a reader, list enum entries, or stand for the UTF-8 charset. The Javadoc even points readers to e_2.b. The file should refer to these helpers by their real Kotlin standard library names, so it can be read and maintained. The same clean-up is going on across the project. Behaviour must not change.

Today the file imports Y3.o_2 and uses o_2.h(reader) to pull all the text out of an InputStreamReader. It calls Y3.b_2.a(reader, e) to close that reader and pass along any error in flight. The two nested enums build their entries through U3.b_2.a(values()) and hand them out as U3.a_2. When the charset bit in the mask is set, readText$default substitutes kotlin.text.e_2.b. From the way these are used, they are probably TextStreamsKt.readText, CloseableKt.closeFinally, EnumEntriesKt.enumEntries / EnumEntries, and Charsets.UTF_8. The problem is only the names: the code gives no clue what they mean, and the doc comment repeats the opaque e_2.b.

I will switch each use to the stdlib name: kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally, kotlin.enums.EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries as the field and return type, and kotlin.text.Charsets.UTF_8. I could instead use plain Java for some of these, such as StandardCharsets.UTF_8 or try-with-resources for the reader. That would change the types getEntries exposes and the control flow of the close-on-failure path. It would also break with how the rest of the project is being handled: ListMode and the view-model classes are getting the same name-only treatment, e.g. EnumEntriesKt.enumEntries and kotlin.Unit.INSTANCE. So I keep the structure and only change the references.

The readText close logic has to stay exactly as it is. On failure, the catch rethrows, and the finally passes the caught Throwable to closeFinally. On success, closeFinally runs once with null. The comment there named Y3.b_2.a, so I update it to name closeFinally. I also fix the readText$default Javadoc to say Charsets.UTF_8. The null-handler check that throws UnsupportedOperationException stays as it is.

Other types that the file imports or returns may still carry short names, and they still need a look; this pass covers only the ones I can map with confidence. A test should check three things. First, readText with defaults decodes UTF-8 multibyte content correctly. Second, a read that fails still closes the reader and rethrows the original error. Third, getEntries on both enums returns all constants in declaration order.